This text utility refers to a runtime-check helper, RuntimeChecks in a package named unnamed, whose origin is unclear. It also calls a split helper with a bitmask-style argument list that is awkward to call directly from Java. Other utility classes already use, or are moving to, the Kotlin standard library's Intrinsics. I want fromJavaIdentifierToDisplayableString to use the standard checks and an ordinary split call, so the code builds against the normal Kotlin runtime. Its output must stay exactly the same, e.g. "URLPath" still gives "U R L Path".

Right now fromJavaIdentifierToDisplayableString runs its null checks and char comparison through RuntimeChecks.checkNotNullParameter, checkNotNullExpressionValue and compare. It splits the identifier before every upper-case letter with StringsKt.split$default(identifier, pattern, 0, 2, null). After that it appends a space to each part, trims leading and trailing characters whose code is at or below 32, and upper-cases a lowercase first letter. The RuntimeChecks helper is not something I want to depend on, and the same swap is being made in the emulator check and in QRData's trimming setters. Kotlin's Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual with matching signatures, so each call maps one to one.

The split call is the only place that needs more than a rename. The extra 2 and null look like a default-arguments mask plus a marker, meaning only limit was left at its default. The plain split(CharSequence, Pattern, int) overload with limit 0 asks for the same thing and reads normally. The other call sites I am touching follow the same pattern: the contains, startsWith and endsWith variants become plain calls with ignoreCase false.

Behaviour must not move. The parts should be the same, including any empty leading part that the trim is there to absorb. The trim loop and the substring and capitalize logic keep their checks, with only the owner class changing. A test should show that "URLPath" becomes "U R L Path", that a lowercase first letter gets capitalized, and that an empty string comes back empty. I still need to look for any other references to RuntimeChecks elsewhere so none remain.